When the API client runs outside an Android device, such as in JVM tests pointed at a local backend, request callbacks are forced onto an Android main looper that may not be running. They probably never fire or fail. Callbacks should be delivered wherever the runtime supports it.

Today the Retrofit builder in RetrofitClient sets a callbackExecutor that wraps every callback in Handler(Looper.getMainLooper()).post. The comment says this copies what Retrofit does by itself only on a VM named "Dalvik". On a real device that adds nothing, since ART probably still reports that VM name and Retrofit already posts to the main thread. On a plain JVM, where the backend is picked from the scan4myhealth.backend system property, there is likely no running main looper, so posted callbacks stall or fail.

I'll drop the custom executor and the Handler/Looper imports, and let Retrofit choose its platform default. On-device behaviour should stay on the main thread. Callers that touch UI still need a look to confirm they only run on device. Off-device, callbacks will arrive on OkHttp's background thread. A test should run an enqueued call against a test backend on the JVM and assert that the callback is invoked.